When the game's activity gets a result back, for example WeChat's reply to a payment, the XD SDK never hears about it. The purchase flow then never finishes or reports back to Lua. The activity should pass every activity result on to the SDK.

Right now AppActivity extends Cocos2dxActivity and overrides only onCreate. There it wires up ToLuaFunction, AVOSAppActivity and XdSdk.setActivity. Nothing overrides onActivityResult, so a result that comes back to the game activity stops in the superclass. The SDK's XDCore has onActivityResultData for exactly this, but only the pay test calls it. The pay test has been calling XDCore directly, which hides the gap. I'll make the test deliver the result through the activity itself with Robolectric's shadowOf(game).callOnActivityResult. Then it shows the real path, where the pay screen finishes and code 17 reaches Lua.

The fix is a small override that calls super first, so the Cocos2dx base still sees its own results. After that it hands requestCode, resultCode and data to XDCore.getInstance().onActivityResultData unchanged. I won't filter by request code here, because the SDK should decide which results belong to it. Data may be null on a cancelled result. Whether XDCore copes with a null intent still needs a look.